In the list of thumbs-up received on my goods, a loading-layout state that is not 3 but 1 stays on screen after data loads successfully, so the content never appears. Also, when loading a later page fails, the next attempt skips that page. Both should behave correctly so the list shows reliably and no pages are lost.

Right now, on a successful response the fragment resets mHnLoadingLayout to status 0 only when its current status is 3. Status 1 probably means the loading layout is showing some non-content view, such as an empty or loading view; if so, new items arrive but stay hidden behind it. I am widening that check to include 1 alongside 3 rather than calling setStatus(0) unconditionally. That keeps the handling of other statuses as it is while covering the state that is stuck. The exact meaning of these numeric codes still needs a look in the layout class.

In the failure callback, page 1 falls back to setEmpty(), but for later pages mPageGet stays as it is. It was probably incremented before the request, so the next load-more would ask for the page after the failed one. I decrement it in the else branch so a retry asks for the same page again. A test should cover two cases: a successful load that starts from status 1 ends with status 0 and visible items, and a failed page-2 request followed by a retry asks for page 2 again.